The class that resolves the diversion mode and access numbers still uses raw integers for diversion modes: 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11 appear in switch labels, comparisons, return values and call arguments. A reader has to know the numbering by heart to follow, for example, the fall-back to the general section or the "disabled" result. The code should use the project's named diversion-mode values everywhere it means a mode. Every input should give exactly the same result as today; only readability and maintainability should change.

Today the mode-resolution method reads a per-location override and sets it to 8 when there is none. If the override is 8 or the location is null, it falls back to the general section's diversion mode. It then switches on that value. Mode 1 picks the home or out-of-home mode and switches again. 2 and 3 go through determineActiveMode. 4, 5, 7, 9, 10 and 11 pass through unchanged. Everything else, including 6 and 8, becomes 7. determineActiveMode also returns a bare 7 when nothing matches. Further down, the access-number lookup, the support-number lookup, the dial-around prefix check, the pattern-list selection, the catch rule that calls applyRules, and the global access-number setter all use 2, 3 or 4 by literal.

The problem is only legibility. The log messages in this method already spell out "DiversionModeConst.DIVERSION_MODE_DISABLED", so the project probably has a constants holder for these modes, and the code should use it. I'll map 1 to AUTO, 2 to CALLBACK, 3 to CALLTHROUGH, 4 to DIALAROUND, 5 to VOIP_WIFI, 7 to DISABLED, 8 to NA, 9 to HTTP_CB, 10 to HTTP_CT and 11 to VOIP_ANY. Before relying on that, I need to open DiversionModeConst and confirm each name exists with exactly that value. A mismatch would quietly change routing.

Java switch labels must be compile-time constants. So I also need to check that these fields are static final ints initialised with literals, not enums or computed values. If they were enums, every switch on an int mode would need a different approach, and that would no longer be a pure rename. I won't introduce a new enum or change method signatures. Keeping the int type means callers and the config XML classes stay untouched, and the change stays confined to this file.

Not every literal here is a diversion mode, so I have to be careful. The "case 1" on getSupportNumberMethod() belongs to a different domain: it means "access number based on diversion type". It must stay a literal, or else get its own constant later. Replacing it with AUTO would be wrong in meaning even though the value matches. Mode 6 has no label anywhere and still lands in the default branch, so nothing is needed for it. The explanatory comments that mention 8, 7 and 6 can stay, since they describe behaviour that does not change.

The duplicate labels in the nested switch must also stay legal. The inner switch on inHomeLocationMode has its own label set: CALLBACK, CALLTHROUGH, HTTP_CB and HTTP_CT. The outer switch has AUTO, CALLBACK, CALLTHROUGH, DIALAROUND, VOIP_WIFI, DISABLED, HTTP_CB, HTTP_CT and VOIP_ANY. Both sets are distinct, provided the constants really hold distinct values, which the compiler will enforce. I also want the comparisons written as constant == mode to keep their current operand order and short-circuit behaviour, so the dial-around prefix is still added only when append1 is non-empty.

A test should pin the resolution table so the rename provably changes nothing. It should feed each general mode from 1 to 11 with no location, and check that 4, 5, 7, 9, 10 and 11 pass through. It should check that 6 and 8 become disabled, and that 2 and 3 become disabled when no access number is configured. It should check that a location override of NA defers to the general section. It should also check that callback and call-through select the CB and CT access numbers and pattern lists, and that dial-around returns -1 from the pattern lookup.